Password, phone number and captcha length rules, and the server's response code 18, are written as bare numbers across the login, registration, password-recovery and ID-validation screens. The login screen repeats the 6 and 16 password bounds and the code 18 check. Nobody can tell what they mean, and a change to one rule means hunting down every copy. Each of these values should have one named definition that all screens share, and the app should behave as it does now.

In the login screen, the IME "done" handler only performs a click on mLogin when the phone field is non-empty, the password length is at least 6 and below 16, and the button is clickable. The afterTextChanged watcher enables mLogin once the phone is non-empty and the password has at least 6 characters. When the login response's responseCode is 18, the code opens IdValidateActivity and passes it the mobile and password. The same 6, 16 and 18 show up in the register screens, along with 11 for phone length and 6 for captcha length in the find-password, old register and ID-validation screens. I plan to move all of them into a shared constants class as MIN_PSWD_LENGTH, MAX_PSWD_LENGTH, PHONE_NO_LENGTH, CAPTCHA_LENGTH and ACCOUNT_LOGIN_OTHER_PLACE, and import it in each activity.

This is a rename only, so every comparison operator stays exactly as it is. The login "done" path keeps its strict less-than on the maximum, and RegisterActivity keeps rejecting only lengths above the maximum. That means 16 is still handled differently in the two places. I'll leave that as it is for now and flag it for a separate look. ACCOUNT_LOGIN_OTHER_PLACE must be a compile-time constant so it can still be used as a switch case label. The captcha length and the minimum password length are both 6, so they need separate names, because they could diverge later. For tests, I'd check that login enables at 6 characters and not at 5, that the "done" action does not fire at 16, and that response code 18 still opens IdValidateActivity with the mobile and password extras.